Tapping a contact inside a transfer record only works when the activity's own nested listener type has been set on the record adapter. The contact click handler casts the listener to that activity type, so any other implementation breaks it, and the handler is tied to the activity. It also implements unclear interface types instead of the adapter library's item-click listener. The handler should tell the adapter's own listener contract about the tap (with an empty path, as now) and keep selecting contacts and updating the record's header icon exactly as before.

Today ContactClickListener implements d_2 and takes an h_2 in onItemClick. It flips the tapped contact's selected state and refreshes that cell. It then sets the record's allSelected to true and shows the selected header icon. Next it walks bean.contacts, and any unselected contact sets allSelected false and shows the unselected icon. Finally it casts provider.outer.listener to TranRecordActivity.RecordListener and calls select(""). TranRecordAdapter.TranRecordListener is an empty interface, so the adapter has no way to report a tap without that cast. That cast is the coupling, and it fails at runtime whenever the set listener is something else.

The fix is to give TranRecordListener a method that takes the tapped path and call it directly on provider.outer.listener. Contacts still pass "". TranRecordImageClickListener gets the same treatment and passes the file path. I switch both handlers to the library's OnItemClickListener with BaseQuickAdapter in the signature, and TranRecordItemProvider extends BaseItemProvider, so everything uses one set of adapter types. The record flag is now called isSelected, and the header binding in convert and both handlers have to use that name.

TransferRecord and SelectedFile need the matching field renames. The activity probably has to implement the new interface method in place of its select. I still need to check that. A null listener still throws, so the doc comment now only says the listener must be set before any click.

A test should cover three things. Toggling one contact off leaves isSelected false and shows the unselected icon. Selecting every contact sets it true and shows the selected icon. The listener receives "" once per tap.